In multi-vendor mode, inserting a shipment on a child (vendor) order also writes a matching shipment on the parent order. Today, if that parent shipment fails, for example because a shipped line cannot be matched to any product on the parent order, the caller gets an exception but the child shipment is already stored. The result is a half-recorded shipment, and the child and parent orders disagree. When the parent write fails, the insert should fail as a whole and leave no child shipment behind. A regression test should cover this case.

In insertOrderShipment the child shipment and its lines are written, and then Transaction.commit(sess) runs. Only after that commit, when includeVendorParents is set, does it call insertVendorParentOrderShipment(shipment, date). The existing comment says the parent insert goes through a separate call with its own transaction. So by the time the parent insert can throw, the child rows are already durable. The catch block can't undo them, and the exception reaches the caller with the child shipment still stored.

The simplest fix is to move the commit below the parent call. If insertVendorParentOrderShipment throws, control reaches the catch with the child work still uncommitted, and that work is probably rolled back there. I still need to confirm the catch really does roll back. The reverse case stays possible: the parent's own transaction commits and then the child's commit fails. That window is much narrower than the current one. Sharing one transaction across both inserts would need a deeper restructuring of the separate-call design, which I'd rather not take on here. Passing date through is unchanged, so DATE_ADDED still matches. I should update the comment so it describes the new ordering.

In the test class I'll add a test that inserts a parent order and a child order whose parentId points at it, enables MULTI_VENDOR_MODE, and inserts a shipment on the child for product 27999. The test asserts that KKAdminException is thrown and that getOrderShipments for the child order afterwards returns zero shipments. The config flag has to be reset in a finally block so other tests aren't affected. I'll need helpers that build an AdminOrder with one AdminOrderProduct. I'm assuming product 27999 won't match any parent line; I still need to check that this is the failure the parent insert actually raises.